The daily OCR usage counter can crash the app. If the counter file on external storage exists but is empty or cut off, for example after a write that failed partway, then asking for today's count (`getAccountingNum`) throws instead of returning a number. A damaged counter file should simply mean "no use recorded today" and give 0. Writing the counter should also release the file even when the write fails.

When external storage is present, `getAccountingNum` reads the counter file and passes its text to Gson as a `NumBean`. It then calls `numBean.getDay()` straight away. Gson gives null for an empty string, so an empty file fails with a NullPointerException. A truncated JSON body makes `fromJson` throw a `JsonSyntaxException`. Whether an outer handler catches either of these still needs a look, but the intended behaviour is already written in the method's doc comment: a missing file or another day gives 0. A broken file should be treated the same way, and I'll widen the comment to say so.

I'll catch `JsonSyntaxException` around the parse, log it, and leave `numBean` null. The day comparison then runs only when `numBean` is non-null. This keeps the existing fallback of 0 and the existing log line. I don't want to delete or rewrite the file while reading, because the read path shouldn't have side effects. The next normal save replaces the bad contents anyway. On the write side, the `FileOutputStream` is closed only if `write` succeeds, so a failed write leaks the stream. That is probably also how half-written files come about. A try-with-resources block fixes it, and the surrounding catch of `Exception` stays as it is.

A Robolectric test should grant the storage permissions and mark external storage as mounted. It should then create an empty file at the path the counter uses, under `AndroidData` and named from `ADSDK.appFlag`. Finally it checks that `getAccountingNum` returns 0 for today's day.